QuickPadSearchPage is cluttered with throwaway local variables. A TaskManager, ContentHost or Activity gets fetched into a local, and that local is used exactly once on the next line. This adds noise and an import that does nothing useful. It also differs from the tidier style being applied across the other UI pages. The page should read more directly, and its behaviour must stay exactly the same: same callbacks registered, same thumbnail size, same loading and error handling, same search task started.

Right now the page grabs a local and uses it once in four places. In onActivityCreated it stores getTaskManager() in a local before calling initManagerCallbacks(this). In onCreateView it stores getActivity() only to pass it to UIUtils.dpToPixels(48, …). In handleSearchResult it declares a ContentHost local in both branches just to call hideLoadingTask() or showError(). In the search method it stores the TaskManager only to call startTask(searchTask, 1). None of these locals is reused, checked or kept, so I can call the getter inline and nothing changes. Each getter is still called once, in the same order relative to the surrounding statements. The android.app.Activity import exists only for that one local, so it goes once the local does.

I am not changing the control flow. handleSearchResult still branches on result.succeeded(), hides loading before merging results, and shows the error otherwise. There is no null handling to keep, because the old code never checked the locals either. The TaskManager and ContentHost imports may still be needed elsewhere in the file, so I'll check before touching them rather than assume. The related pages, ProductSearchPage and the divider decoration, get the same tidy-up, which keeps the style consistent. No new test is needed. Existing tests of search results, the error state and task startup should pass unchanged, and that confirms the refactor is behaviour-neutral.